The account model's notes are split between a doc comment above the class and a separate comment inside it, unlike the header-comment style used across the sibling model files. It should carry a single short header comment saying where the data comes from (H1 GET accounts) and how it is parcelled, keeping documentation consistent and free of duplication.

Today `Account` has a KDoc block calling it a benefits account of the signed-in employee, fetched by H1 GET accounts and passed between screens as a Parcelable. A second comment above `writeToParcel` says it is written as its JSON form, the same shape the server sends. The two notes overlap, and the class reads differently from the other model files, which I am moving to one line comment above the package declaration. So I fold both into a single header line: it names H1 GET accounts and says it is Parcelable as its JSON form. Then I drop the KDoc and the inline comment.

This is documentation only. The `writeToParcel` body, which writes `Gson().toJson(this)` as a string, stays as it is, and so do `describeContents`, `isFSA` and the fields. The same pattern applies to `AccountsFilterType`, `ReportCardArgs` and `BalanceAlert`. No behaviour changes, so nothing new needs testing. A parcel round trip of an `Account` should still give back an equal object, and that is worth keeping covered.